Cancelling the camera still opens the crop screen when changing an avatar, even though no photo was taken. Also, when the avatar upload response fails or is missing data, the caller is never told, so the UI can stay waiting. The camera cancel should do nothing, and every unsuccessful upload should report failure.

In the START_CAMERA branch of the result handling, the only check is that imageUri is not null. That uri is probably set before the camera launches, so it is non-null even when the user backs out, and startPhotoZoom runs on an empty file. I also require resultCode to be Activity.RESULT_OK. The branch still sets temp = true, so the result still counts as handled and does not fall through to other handling.

In the upload callback, listener.onUpdateSuccess() fires only on the success path. When the inner success condition fails, or the outer response check fails, nothing reaches the listener. I add an else that calls listener.onUpdateFail() at both levels, guarded by a null check on listener. The toast of ndData.Description stays where it is. The error callback below probably already reports failure, but that still needs a look. Tests should cover a cancelled camera result that never reaches crop, and each failed response level producing exactly one onUpdateFail call.